The order screens pass results to each other with literal numbers: 1013, 1014 and 1017. These appear both where a result is set and where OrderActivity starts screens and checks results. If one copy drifts, the order list silently stops refreshing. I want each code defined once and shared so the screens cannot disagree.

Right now OrderTrackingsActivity calls setResult(1017) after a successful receipt confirmation. OrderRemarkActivity and OrderRemarkSeeActivity return 1013. OrderRemarkSeeActivity turns a 1013 result into 1014 for its own caller. OrderActivity starts these screens with the same numbers and reloads its list only when the result code is one of the three. Nothing ties these copies together, so a typo in any one of them breaks the refresh without any error. I am putting the codes in a shared FinalReturn class under com.quavinix.finals rather than a private constant in each activity, because the values cross activity boundaries and both sides need the same symbol.

The values must stay 1013, 1014 and 1017 so the behaviour is unchanged. In this file only the setResult call changes, and it needs the import. Every other literal in the three sibling files has to be replaced in the same pass, or the screens could end up half on constants and half on literals. Tests should check that OrderActivity still reloads after each screen returns its code. They should also check that OrderTrackingsActivity sets a result only on success.